The shared suspend lambda that dispatches repository calls for the stock, kardex, logistics, guide, person and purchase screens no longer builds. Its call sites pass the lambda itself as an explicit continuation argument, which Kotlin source cannot do. Several of the repository members and properties it calls have been renamed, and the error status on `Failure` is now read under another name. The class needs to compile again against the current repositories and keep its behaviour: the same calls per case, the 404 "not found" flag, and the sharing-command sequence.

Right now `DispatchingSuspendLambda` is a hand-written `SuspendLambda` state machine. Each branch sets `label`, then calls a suspend function with `this` as the last argument, for example `searchStock(page, over, this)`, `delay(outer.stopTimeout, this)` and `receiver.emit(SharingCommand.START, this)`. It checks the result against `COROUTINE_SUSPENDED` and returns early if the call suspended. That is how compiled code calls a suspend function, but the Kotlin compiler rejects it in source. On top of that, the members it reaches have moved. `pageRepository.loadPage`, `searchStock`, `search`, `loadGuides`, `loadItems`, `loadPersons` and `loadPurchases` no longer match the repositories, nor do properties like `personRepository`, `listId`, `guideId` and `purchases`. `Failure.error.code` has to become `httpStatus`.

To keep the state machine as it is, I need a way to start a suspend call with this object as its continuation and still get either the value or `COROUTINE_SUSPENDED` back. `startCoroutineUninterceptedOrReturn` does exactly that. I wrap it in a small private `suspendCall(block)` that runs the block with `this` as completion. If the block finishes at once, its value comes back directly. If it suspends, the result later resumes `this`, which re-enters `invokeSuspend` at whatever `label` was set before the call. Every branch already assigns `label` before calling, so the resume points stay the same.

I considered rewriting the whole class as ordinary suspend lambdas. That would mean re-deriving every case and its label handling, and the call sites seem to depend on this one dispatching class with a `caseId`. The narrow wrapper keeps each branch's shape and touches only the call expression. Subclassing `SuspendLambda` and reading the internals of `StartedWhileSubscribed` for case 6, such as `stopTimeout` and `replayExpiration`, need a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Once the class leans on invisible members, I make it `internal` so it does not appear in the public surface. It probably has only in-module users, but that still needs a look.

There are edge cases in how results come back. In the kardex case, a direct result and a resumed result must both pass through `finish`, so the 404 flag is written once per call. `finish` must keep its rule: only a `Failure` whose `httpStatus` is 404 sets `notFound` true, and anything else clears it. In case 6, the order has to survive. A subscriber count above zero emits START. Otherwise the code waits `stopTimeout`, emits STOP, waits `replayExpiration`, then emits `STOP_AND_RESET_REPLAY_CACHE`. Labels 2 through 5 must still line up with those steps after resumption. An exception thrown synchronously inside the block should propagate out of `suspendCall` much as it did from the direct call, though I want to confirm that against the failure checks at each label.

The other changes are the renames at each call site. `PageCacheHost.movements.loadKardex` replaces the kardex load, `searchFiltered` replaces `searchStock` on both the repository and the view model's `repository`, and `fetchPagedItems` replaces `search` for logistics. The guide case calls `getGuidePage` with `guideType`, purchase search calls `lookupItem`, persons calls `searchPersons` with `role`, and billing calls `searchPurchases` on `outer.repository`, which no longer needs a cast. The view models and repositories have to expose these names with visibility this file can reach; each still needs checking.

A test should drive a few cases through both paths, once with an immediate result and once with a suspending fake that resumes later, and check that the returned value is the repository's. For the kardex case it should pin that a 404 `Failure` sets `notFound`, while another code or a success clears it. For case 6 it should use a test dispatcher and assert the exact emitted sequence and the two delays when there are no subscribers, and a single START when there are.